There are two bugs on the shop page. Each time the page is set up again, for example after the user leaves and returns, another banner view is stacked on top of the old one. The scan-to-pay link also always sends settleMent=0 and ignores the settlement type the server returns. The page should show exactly one banner. The QR content URL on both shop pages should carry the server's actual settlement value, so collections settle the way the merchant is configured.

Right now the banner setup creates a new CustomDisplayView, gives it the adapter, and calls rl_banner.addView with nothing cleared beforehand. When the fragment resumes and the banner is built again, the old display view stays in the container and a second one goes on top of it. Clearing rl_banner with removeAllViews just before adding is the smallest fix and keeps a single child. Reusing the existing view and swapping its data would touch more of the display view's lifecycle than I want to here.

In the QR flow, body.getString("settleMent") is called and its result is thrown away. The URL then gets a hardcoded receiveType of "0". I'll store the value in a local settlement, use it for the settleMent parameter, and drop receiveType. getString still throws when the field is missing, which aborts the QR flow as before, so that behavior stays. ShopFragment2 has the same hardcoded "0" even though it already reads settlement, so it needs the identical change. The comment about fixed values should stop claiming the URL always has "0". A test should resume the home screen and check that the banner container ends up with one child that is the newly built view. It should also trigger scan-to-pay from both shop pages and check that the URL's settleMent matches what the gather code endpoint returns.